The theme list adapter relies on small one-off helpers: a ListUtils class for safe list lookups and a StringUtils class in a UI callback package for asking the App companion about the user's status. Other adapters and view models use different copies of the same helpers from different packages. This duplication is confusing and fragile. The adapter should use the standard Kotlin collection functions and ask the App instance directly, matching the rest of the codebase, with no change in how items are bound or typed.

Right now ThemeListAdapter2 calls ListUtils.getOrNull in three places: once in bindItem and twice in getItemViewType. It also calls StringUtils.isPremiumUser(App.Companion) when deciding whether to show the free badge on a theme cell. The other adapters use the same getOrNull idea, but each imports it from a different package: mm, listutils, app.collections, and collections here. That is the real problem. There is no single source of truth, and StringUtils, which is in a callback package, is a strange place to reach the App state from.

My plan is to switch the three lookups to kotlin.collections.CollectionsKt.getOrNull. It already returns null for a position outside the list. So the existing behaviour stays as it is: an out-of-range position binds nothing, and getItemViewType falls through to the later checks. For the badge, I'll ask App.Companion.getInstance() directly, calling isAppReady(). That is the same call the sibling files use now, in GuardedStep and ChatViewModel2. The condition stays as it is: showFreeBadge, the negated status, and th.isPremium(). I'm choosing the stdlib over keeping one of the local ListUtils copies because the project already depends on Kotlin, and the other files are converging on CollectionsKt too.

Once the swap is done, both old imports can go. Any remaining users of the collections.ListUtils and app.ui.callback.StringUtils classes still need to be checked before those classes can be deleted. A test should cover three things. First, bindItem with a position past the end does nothing. Second, getItemViewType returns 0 for an item whose value is null. Third, the badge visibility follows showFreeBadge together with th.isPremium() as it did before.